On the RMB cash-out screen, the submit button can stop responding for good. If the eligibility check or the withdrawal request comes back with a server error or fails on the network, every later tap on submit is ignored until the screen is reopened. A failed withdrawal also gives the user no message at all. The button should work again after any outcome, failures should tell the user what went wrong, and the amount that is withdrawn should be the one the server approved.

Submit is guarded by the `onclick` Boolean. Starting a check sets it to false. Right now only two paths set it back to true: the "not allowed" branch of `check()` and the success callback of the withdrawal in `cashOut`. The `.error` and `.failure` handlers of both requests are empty. So any server error or network failure leaves `onclick` false for the rest of the activity's life, and the user gets no feedback.

I'll set `onclick = true` in all four error and failure callbacks. For the withdrawal, where the user has committed to an action, I'll also show a toast: the server's `msg` on error and a generic network message on failure. I'm leaving the check's error paths without a toast, as they are now. Setting the flag in each callback is simpler than adding a shared completion hook. The builder has `onRequest`, but I'm not sure there's a reliable finish callback, so being explicit in each branch is clearer. I'll also update the field comment and the inline comments. They currently say only the success and "not allowed" paths re-enable submit, and that will no longer be true.

There is a second problem. `check()` reads the `money` field when the request is sent, and reads it again in the success branch when it calls `cashOut(money, account)`. If `money` changes while the check is in flight, the withdrawal could go out with an amount the server never approved. I'll capture the value in a final local when `check()` starts and pass that same value to both calls. A test should cover three things: submit works again after each of the four error and failure paths, a withdrawal error shows the server message, and the amount sent to `cashOut` equals the amount that was checked even if `money` is changed mid-request.